When booking a station appointment, switching to a service package that has no session types leaves the previous package's session types in the session type spinner. The user can then book a session type that belongs to a different package. Picking a package should show only that package's session types, and none when it has none.

Today, selecting a package in the service package spinner calls doLogin3, which fetches session types for the chosen package. The spinner's backing list CountryName2 and ValueForSessionTypes are replaced only when a reply fills them. For a package with no session types, nothing replaces the old entries, so the last package's types stay visible and selectable. I will clear CountryName2, null ValueForSessionTypes, and notify the adapter (when one is set) at the moment of selection, before the request goes out. Waiting for the reply to do this is not enough, because an empty reply may never touch the list.

A second problem: onSoapResponse stores the reply in a shared soapResponse field and sends only the id. The 19717 and 19722 replies can arrive together, so one handler run can read the other's reply. I will carry the reply in the message's obj and set soapResponse from it in handleMessage, on the main thread. In the test, I book with a package that has two types, switch to Cardio Trial and wait for a count of zero, then switch to Open Gym 10 Visits and expect one.